The comments in the composable classes still use short, unclear method names such as composer.Y, while the code calls composer.startReplaceGroup and endReplaceGroup. Comments should use the real method names so readers can match each explanation to the calls it describes.

In this class, a comment sits just before composer.startReplaceGroup(-1110671106). It warns that each group must be closed by composer.endReplaceGroup() at the same level, and that a return placed between the two calls leaves a group open. The warning is right, but it calls the opening call "composer.Y". No Y method is called here, so a reader can't tell which call the comment means. The fix is to write composer.startReplaceGroup in the comment. That matches both the next line and the endReplaceGroup the comment already names.

The same mismatch runs through the other composable classes, where comments mention Y, q, c0, C(), N() and S(). Those need the same renaming to startReplaceGroup, endReplaceGroup (or endNode() for q(true)), startReusableNode, getSkipping(), rememberedValue() and skipToGroupEnd(). I'm changing only comment text and leaving code untouched, so behaviour stays exactly the same. There's nothing for a test to pin down beyond the project still compiling.